Every request sent through HttpStack is put into chunked streaming mode, even GET and other requests that send no body. On some HttpURLConnection implementations such a connection fails. Body-less requests should work everywhere, and POST and upload should keep streaming their bodies without buffering.

Right now, after opening the HttpURLConnection, HttpStack always calls setChunkedStreamingMode(0), whatever the request type is. Streaming mode only makes sense when we actually write a body. For a GET, the connection is put into a streaming state and then never gets an output stream written to it. Some HttpURLConnection implementations reject or break on that, so plain GET requests fail. Two examples are the check_update call and the paged list loads, which are all GETs.

I'll make the call depend on params.getHttpType(): only POST and UPLOAD get chunked mode. The other option is to drop streaming entirely, but then body writes would be buffered and uploads would lose their streaming. I'll update the comment so it explains why the condition is there. Tests should cover both paths against a stub server. A GET should parse into its model, a POST with a Chinese body should report start, progress and success, and all callbacks should arrive on the main thread.